When the checkout pending screen stops polling the order status, a status request that is already in flight can still answer "pending" and start the poll loop again. Polling should stay stopped once it has been stopped, so no stray requests run after the user leaves.

Right now `checkStatus` fetches the pending status. When the answer is not final, the callback calls `stopPolling()` and then `schedulePoll()`. `stopPolling()` only removes `pollRunnable` from the handler, and nothing records that a stop was requested. So if the screen calls `stopPolling()` while a fetch is running, the late callback goes ahead and reschedules, and polling comes back to life. Removing callbacks alone can't stop this, because at that moment the request is not a queued runnable. It is a pending network call.

I'll add a `polling` flag. `checkStatus` sets it to true and `stopPolling()` sets it to false. The pending branch only reschedules while the flag is still true. Inside that branch I can't keep calling `stopPolling()` to clear duplicates, since that would now clear the flag. It should just call `handler.removeCallbacks(pollRunnable)` directly. The branch for a final status stays as it is. A test should stop polling while a fetch is running, return a pending status, and check that no further poll gets scheduled.